The lambda wrappers' generic invoke methods return a project-local UnitValue.INSTANCE, but callers, mostly Kotlin-facing, expect the standard Kotlin Unit. Every wrapper should return the real kotlin.Unit singleton so results compare and behave like ordinary Kotlin lambdas.

Right now SearchTextSetter's bridge method invoke(Object) casts its argument to View, calls the typed invoke(View), and returns UnitValue.INSTANCE. The Function1 contract as Kotlin sees it expects kotlin.Unit. Any caller that checks the result against Unit, or hands it back to Kotlin code, probably gets a different object, and an identity check against Unit.INSTANCE will fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I keep the call to the typed invoke exactly as it is.

This same pattern shows up in many other wrappers. NegativeActionAdapter, ThrowableIgnorer, UnbindDeviceCallback, MallTabsUpdater and others all get the identical change. The no-arg invoke() variants, such as ScanResultAction and WindowCloseAction, change too. Whether UnitValue is still used anywhere after this still needs a look before anyone deletes it. A test should call invoke(Object) with a View and assert that the result is the same object as Unit.INSTANCE.